In the form presenter, an edit that leaves the certificate or ID number at a length that doesn't qualify does not cancel a check already queued. That check still fires 500 ms later with the newer, unqualified value. Every edit should restart the debounce so only the latest input is checked.

Today the method stores zsNo, cardNo and checkType inside its guarded block. Only after that block does it gate the debounce on length. Type 1 reschedules checkRunnable only when zsNo has 16 characters. Type 2 reschedules only when cardNo has 15 or 18. So if the user types a qualifying number and then deletes a character, the fields are updated but the queued checkRunnable is never removed. It runs with a value of the wrong length. The type split also duplicates the same remove-then-post pair in two branches.

I'll move the remove-then-post into the block where the fields are assigned, once for both types. Any accepted edit then cancels the pending check and starts a fresh 500 ms wait. Both types still share one runnable, so a type 2 call still cancels a queued type 1 check. The length rule no longer gates scheduling here. Whether checkRunnable or its request path still skips lengths other than 16 for type 1, and other than 15 or 18 for type 2, needs a look. A test should type a 16-character zsNo, shorten it before 500 ms pass, and assert no request goes out for the 16-character value.